The Glide thumbnail loading in the photo compression group adapter calls unclear one- and two-letter methods and a cryptic `l_2.a` cache constant. That makes it hard to read and check. It should use Glide's public API names so the disk cache strategy, centre cropping and placeholder are obvious.

Right now the thumbnail request in PhotoCompressGroupAdapter chains `.g(com.bumptech.glide.load.engine.l_2.a)`, then `.override(...)`, then `.c()`, then `.n(placeholder drawable)`. Going by the same pattern in the sibling adapters I'm touching, `g` and `diskCacheStrategy` line up, `c` is `centerCrop`, and `n` takes the placeholder drawable. The engine class `l_2` probably corresponds to `DiskCacheStrategy`. GroupListAdapter maps `l_2.c` to `DATA`. VideoAdapter maps `DiskCacheStrategy.a` to `ALL`. By that reading, `l_2.a` here should become `DiskCacheStrategy.ALL`, not `DATA` like most of the other thumbnail adapters. I keep it that way so caching behaviour doesn't change.

I leave the call order, the priority, the 52dp override, the placeholder resource `R.mipmap.bo` and the target view as they are. Only the names change. The sibling adapters and DataBinderMapperImpl need the same renames so everything compiles against one Glide/databinding API. A quick check should confirm that thumbnails still load, are centre-cropped, and show the placeholder first.